Typing more digits than fit in an int into a numeric count field crashes the app. This happens both when the count is read and when the field normalizes its text. Overlong input should be treated as the largest int instead, so users can enter big counts without the screen dying.

Right now getInt in NumberEditText returns 0 for empty text and otherwise calls Integer.parseInt directly. The focus-change path that drops leading zeros also calls Integer.parseInt on the raw text. Digits past the int range make parseInt throw NumberFormatException, and nothing catches it, so either caller crashes. Leading zeros alone don't overflow, since parseInt accepts them. The overflow case is the one to handle.

I'll wrap the parse in getInt and return Integer.MAX_VALUE on NumberFormatException. The normalizer will then call getInt instead of parsing on its own, so both paths share one rule. Overlong text will then normalize to the max int, and an empty field still gives 0. Clamping fits better than resetting to 0, because the user clearly asked for a lot. A test should type an overlong digit string and check two things: getInt returns Integer.MAX_VALUE, and the displayed text normalizes to the same value without crashing.